The page and event trackers don't agree on one contract. Each names its accept and convert methods differently and refers to the result kind by a different name. None can be constructor-injected. They should share one consistent contract and be injectable, so the trackers can be collected and dispatched uniformly.

Right now InboxPageTracking exposes supports and track and builds results with TrackingResult.Kind. Other classes use different names for the same jobs:
- PageTrackMapper uses supportsPageView and mapPageView.
- InteractionTrackMapper uses supportsEvent and mapEvent.
- PushOpenEventMapper uses handlesEvent and toAnalyticsEvent against a separate PageEventMapper.

Some refer to TrackingResult.Type and some to Mode. TrackingResult only defines Mode, and that enum lacks the Unspecified value the generic mappers return. I'll settle on one matches/map pair for PageTracker and EventMapper. I'll make Mode the single enum and add Unspecified to it, rather than keeping aliases that would preserve the drift.

Every tracker also gets an @Inject no-arg constructor so DI can supply the whole set. I'm keeping the existing fallback of an empty View result for a mismatched page view. Any callers of the old method names still need a look. A test should check that InboxPageTracking matches only InboxPageView and that map yields Mode.View with the content_id and page_id "Inbox Page".